The generate methods on the AST node classes take six parameters named a, b, c, d, e and f. A reader cannot tell which one is scale, offset, colour or stroke width without tracing callers. Rename the parameters to descriptive names in every node so the drawing pipeline is readable and consistent.

Every node's generate(int,int,int,int,String,int) passes the same six values down the tree. ASTScaNode multiplies the first two, and ASTColNode replaces the String with its colour child. ASTBruNode replaces the last int with the stroke width, and it already calls the third and fourth parameters offsetX and offsetY while the rest stay single letters. The roles are clear from those overrides, so I'll name them scaleX, scaleY, offsetX, offsetY, colour and strokeWidth. That covers the ellipse node and every other SimpleNode subclass: line, rect, text, polygon, tri, program, col, block, bru and sca. Each forwarding call also needs the new names.

This is a pure rename. Argument order and types stay the same, and so do the calls to ellipse, line, rect and text, so output must not change. I'll keep the order exactly as it is and not reorder anything into a parameter object, which would touch the Node interface and every helper. The interface declaration and the helper methods probably still use the old letters and need a look for consistency. A test should render an existing program and check that the SVG output is byte-identical to before, including nested scale and colour blocks.